The callback router still carries branches for BNPL and wishlist screens (BNPL user info, BNPL list header, BNPL details, sub-brands) that have nothing to do with this banking app. Those references keep unrelated shopping code tied to the router and get in the way of dropping it. The payment screen's accounts handling also reads the view model through an extra `.value` step that no longer matches how the fragment exposes it. The router should dispatch only the banking screens it really serves. The payment screen should keep observing and loading accounts as it does now.

The router's `invoke` picks a branch by `selector` and casts `receiver` to the expected screen. In one of its `when` blocks, next to the branch that sets `replenishmentPointType` on `BranchesAndAtmsFragment`, four more cases hand results to BNPL and wishlist classes. Case 2 takes a `ProfileUpdateResponse` to `BnplUserInfoFragment`, case 1 a `Throwable` to `BnplListHeaderView`, case 0 a `BnplPayAllResponse` to `BnplDetailsFragment`, and case 27 a flag to `SubBrandsFragment`. They look like leftovers from the shopping side. Matching cleanups are happening in `DelegatingCallback`, which now implements only the location permission callback for `BranchesAndAtmsFragment`, and in `DispatchFunction`, which loses its `BonusDialogFragment` case. I am deleting these four branches and their imports: `ProfileUpdateResponse`, `BnplPayAllResponse`, the three BNPL UI classes and `SubBrandsFragment`.

I could leave the branches as dead code, but they hold compile-time links to classes that are on their way out. After the deletion, a selector of 0, 1, 2 or 27 reaching that block falls into the existing `else`. Before that is acceptable, I still need to check that no code builds a `CallbackRouter` with those selectors and expects the old behaviour in that path. The other imports, such as `AvailableDeliveryOptions`, `AvailableCitiesList` and the address fragments, stay, since other branches probably still use them.

The second part concerns the payment screen. `fragment.paymentViewModel` is currently dereferenced through `.value`, which suggests it was held as a lazy or holder. It is now used as the view model itself, so `accountsLive` and `loadAccounts()` are called on it directly. I am keeping the order: the accounts observer is attached before `loadAccounts()` runs, as the existing comment requires, so the first result still reaches the accounts callback. I also need to confirm that the fragment-side property really changes type along with this. Otherwise this file stops compiling.

For tests, I want three things. First, the payment screen, once profiles load, delivers loaded accounts to the accounts callback. Second, the `BranchesAndAtmsFragment` replenishment branch still sets the point type. Third, the build no longer needs any of the removed BNPL or wishlist classes.